Downloading a file through the download job, or through the batch download of several URLs, leaves file handles open after the copy finishes. The source stream and the saved file in the pictures directory both stay open until garbage collection happens to reclaim them, and a failed copy leaks them the same way. Long-running hosts that download repeatedly can run out of descriptors. I want every download to release both the source and the destination as soon as it is done, whether it succeeds or fails, and the tests to prove it.

In HttpHelper, both `download` and the batch variant open a ReadableByteChannel over `new URL(path).openStream()` and then call `new FileOutputStream(destFile).getChannel().transferFrom(...)`. Neither channel is ever closed, so the file stays open after the copy and after MediaScannerConnection is told about it. If transferFrom throws, the catch path skips any cleanup as well. I'll put the input channel into the outer try-with-resources header itself. The output FileChannel gets its own nested try-with-resources around transferFrom, so the destination is flushed and closed before scanFile runs and before the done callback reports the path. In the batch method the input channel moves above the `lastIndexOf` line. That is harmless. Closing in a finally block would also work, but try-with-resources is shorter and handles the exception path without extra null checks.

In FileJobsTest I want an assertion that neither end is still open once the job answers. Since the tests run under Robolectric on a JVM, I can list /proc/self/fd and compare each descriptor's symlink target with the file's canonical path. A descriptor that vanishes mid-listing throws IOException, and I count that as not held. This only works on Linux, which is probably fine for CI. For the single download I check the `file://` source and the saved path. For the multi-URL case I check each source in the temp folder and its answer path. I need extra imports for IOException, Path, Paths and Stream.